ParseTool's POST and GET helpers return the raw response text, but their names don't say so. That makes them easy to confuse with helpers that would return parsed response objects. The leave-message submit and every other caller should move to clearly string-returning helpers, with no change in behaviour.

Today the leave-message submit logs the request URL, then calls parse.getUrlDataOfPost with the saveTbgMessageRecord URL, mHashMap and -1. It feeds the returned string to getResultMap and stores the map in mBundle under "extra_prefix". The call and its handling are fine. The problem is the name: getUrlDataOfPost hands back a plain String. Beans such as RefundResultBean, QRcodeBean and ServiceOrderNewCancelBean are arriving, so the helpers probably need room for a variant that yields typed results.

Java can't overload on return type alone, so keeping one name with the same arguments isn't an option. I'll rename the string-returning helpers to getUrlStringOfPost and getUrlStringOfGet, keeping the arguments (URL, map, -1 for POST; URL, false for GET) the same, and update every caller. That includes the other activities and fragments, plus anything not yet touched. The surrounding try/catch and getResultMap handling stay as they are. I still need to check whether the old name is reused with a different return type. If it is, a missed caller might still compile, so I should search for every remaining use rather than lean on the build. A test should confirm the submit still yields the same submit_result and submit_msg values in the bundle.